The invoice title and subtitle composables look up their strings by hard-coded numeric resource ids. These ids hold only for one particular build. When the ids get regenerated, the screen can show the wrong text or fail at lookup. The invoice strings should resolve to the intended resources in every build, the same way the other screens now do.

In InvoiceComposables, titleContent passes literal integers to stringResource. One goes to the title, which is tinted base0 at 30% alpha, and the other to the subtitle, which uses the default colour. The comment above these already warns that the numbers must match the ids generated for the current build. Nothing enforces that, so any change to resources can quietly shift what appears on screen. The fix is to reference the named entries through the generated R class: briroren_invoice_title and briroren_invoice_subtitle. The compiler then checks those names, and they stay correct across builds.

I also need to import ru.cynetro.chitaigorod.R. The warning comment goes away because the problem it describes will no longer exist. Styling and layout stay as they are. Other screens get the same treatment, and I should check that these string names exist in the resources. A test should render the invoice title and subtitle and assert that the expected text appears.